The player's bottom button row is being rebuilt so it holds every bottom-row player button in a fixed order: speed, audio track, subtitles, decoder, aspect ratio, A-B loop, frame navigation, scopes, HDR, vertical flip and ambient mode. On a phone-sized test screen the later buttons probably do not all fit, so the instrumented player-controls tests that press A-B loop, Scopes, HDR, Vertical flip and Ambient can miss them or tap an off-screen node. These tests should keep exercising those buttons reliably however wide the screen is.

Today the tests in PlayerControlsTest find each bottom-row button by its content description and call performClick on it directly. That assumes the button is already laid out inside the visible area. It held while the row had only a few buttons. The controls now render the row through BottomControlsSlot with a list of eleven PlayerButton entries, so that assumption no longer holds for the ones near the end.

Which buttons are affected follows from where they sit in that list. A-B loop comes sixth, and Scopes, HDR, Vertical flip and Ambient come after frame navigation, at the tail. Speed, audio, subtitles and decoder come first and are the most likely to be on screen. The tests for the tail buttons are the ones at risk: a click aimed at a node outside the viewport either fails the gesture or lands on whatever is drawn there.

My fix is to put performScrollTo in front of each of those clicks. It brings the node into view through its scrollable ancestor and then the click goes through normally. This probably relies on the row sitting in a horizontally scrollable container. If it does not, performScrollTo will throw, so I need to check how BottomControlsSlot lays the row out. I prefer this to forcing a wider test window or reordering the buttons. A wider window would hide real portrait layouts, and the order is product behaviour that the tests should not bend. Calling scroll-then-click also works when the button is already visible, because the scroll is then a no-op. So I apply it to every bottom-row click in these tests, not only the ones that fail on a given device.

There is one edge case. verticalFlipButtonFlipsTheVideoAndBack presses the same button twice. Between the presses the vf property changes and the controls may recompose or reset their scroll, so the second press gets its own performScrollTo rather than trusting the earlier scroll. Clicks on other targets stay as they are. These are "Close panel", the "HDR passthrough" option, and the "A" timestamp in the loop row. They belong to panels or to the timestamp row, not to the scrolled button row. I only need to add the import for performScrollTo.

The assertions stay as they are, because the behaviour under test has not changed. Scopes still shows the audio waveform and closes. HDR still sets target-colorspace-hint. Vertical flip still adds and removes the vflip filter and clears isVerticalFlipped. Ambient still turns ambience on and persists it. A-B loop still sets its points. What the edited tests pin down is that each of these buttons stays reachable and works from the new row. If the row ever stops scrolling, or a button drops out of the list, they should fail.